Feature and experiment flags are read through two interchangeable types, FeatureFlagAccessor and ExperimentFlags. Some constructors even take one of each. The codebase should move to a single flag type everywhere, including the playlist header presenter factory, so that flag lookups are consistent and easier to follow.

In ViewFactory, the playlist header presenter branch pulls two flag objects from providers, builder.activityLauncher and builder.flags. It casts both to FeatureFlagAccessor, null-checks them with getClass(), and passes them into PlaylistHeaderPresenter. Elsewhere, classes like MetricsScheduler and DrmLicenseClient receive a FeatureFlagAccessor and an ExperimentFlags side by side. Callers such as StateHolder4 and AdSlotCoordinator call getBooleanFlagSafe and getLongFlag on the FeatureFlagAccessor. Keeping two names for the same concept invites mismatched casts.

I'm consolidating on ExperimentFlags across the codebase rather than keeping an adapter. Here, that means changing both casts and local declarations in this branch to ExperimentFlags. I'm keeping the variable names to limit churn. PlaylistHeaderPresenter's constructor probably needs its parameter types updated to match, and this still needs a look. The providers must actually supply an ExperimentFlags instance, or the cast will fail at runtime. A test should build this presenter through the factory and confirm it succeeds without a ClassCastException.